Every rename in the dir change log is listed twice. The rename source appears twice as renameDelete and the destination twice as renameAdd. Each rename should give exactly one renameDelete line for the source path and one renameAdd line for the destination path, so that consumers of the change log stop seeing the same entry twice.

In ChangeLogReducer, a rename value reaches the reducer once per side, through the source parent and through the destination parent. Today each of those values writes both a renameDelete entry for actionSrcPath and a renameAdd entry for actionDestPath, so each line comes out twice. The fix is to make each value write only its own side: when actionName is "renameDelete", write the source entry; otherwise write the destination renameAdd entry. I could instead keep both writes and drop the duplicates later, but that would only hide the duplication. Emitting from the matching side is simpler and keeps one entry per fact. The else branch assumes that renameAdd is the only other rename action that reaches this code. That is probably true, but the check that routes values into this branch needs a look.

Both the DistJobToolTest and the HdfsChangeLogAgentTest expectations list each rename line twice. They need to be cut to one renameDelete for the source and one renameAdd for the destination, with the timestamps unchanged. The update lines stay as they are.